The capture-animation checks in CameraPreview compare CaptureComponent.getAnimationType() against the bare literal 2. That magic number hides which animation is meant: the black-blink preview blackout. The checks should name that animation type so readers know the intent and the checks can't drift from CaptureComponent's definition.

In three places (the normal capture path, MS_LOCK_EXPOSURE, and the VID_SNAPSHOT/VID_PAUSED_SNAPSHOT cases), CameraPreview calls animateCapture() only when CaptureComponent.getAnimationType() equals 2. The comment in the first case says this means blacking out the preview. If CaptureComponent ever renumbers its animation types, these silent literals would quietly trigger the wrong behaviour. I'll replace each 2 with a named constant owned by CaptureComponent, CAP_ANIM_TYPE_BLACK_BLINK. The value belongs with the component that returns it, so a local constant in CameraPreview is the wrong home.

This only changes readability. The surrounding conditions on isBgProc(), isZsl() and the MULTI capture type stay exactly as they are. I still need to confirm that the constant exists in CaptureComponent with value 2 and is visible from here. I should also check whether other files compare getAnimationType() against raw numbers. No new test is needed beyond checking that blink still fires for that type and not for the others.